The SDK modules still reach the old SDK entry point, TuyaSmartSdk in com.tuya.smart.android.base, for debug mode, the event bus and the application context. They should all use the consolidated TuyaSdk entry point in com.tuya.smart.sdk, so there is a single source of truth for that state.

In StatUtils, reportDebugEvent checks TuyaSmartSdk.isDebug() before it writes the current user id into the caller's map. The same old class is used across the codebase. The BLE connect managers read isDebug() to raise the log level. The event senders and publishers post through getEventBus(). The mesh storages and the feedback classes take getApplication(). All of these calls move to TuyaSdk. If some modules stayed on the old class while others moved, debug state or the event bus could be read from two places. Then an event posted on one bus might probably never reach subscribers on the other. So I am changing every caller together, not only this file.

In StatUtils the change is the import and the one isDebug() call. The behavior stays the same: the map is still changed only in debug mode, and an existing user_id entry is still overwritten. A test should check that reportDebugEvent adds USER_ID when TuyaSdk reports debug mode and leaves the map untouched when it does not. I still need to look at the callers that are not yet changed, so that no reference to TuyaSmartSdk is left behind.